Several fragments and adapters give local variables and parameters names that describe the wrong thing. In the availability list, a single `lista` item is called `array` while it is built during parsing, and `Array` in the selection callback. In the home screen, a `JSONArray` is called `jsonObject` and a selected entry is called `users`. There are also misspellings such as `equiment` and the adapter method name `swapVietsView`. These names make the code harder to read and review. The names should describe what each value is, and the behavior of every screen must stay exactly the same.

In this fragment, `parse` walks the JSON array and fills each entry with a fresh `lista` object. That object is called `array`, even though it is one element being added to `arrayList`. `selectedUser` takes a parameter named `Array`, capitalised like a type, and reads its id, amount, point, dates, hour and address into the buy dialog. Nothing is wrong at runtime. The problem is only readability: readers could take `array` for a collection, and `Array` looks like a class name. I will name both `item`. That matches the element type and is the same name I am using for the selected entry in `HomeFragment.selectedUser`, where `users` was also misleading.

I am keeping this as a pure rename. I leave odd mappings untouched, even the ones a reader might question. `setUuid` still takes `id`, and `setHour` still takes `dateend`, which the dialog then shows as the end date. Changing either would alter what users see. Class names like `lista` and `list` also stay, because renaming types would spread much further. Layout ids such as `R.id.equiment` stay too, since they live in resources. In the adapter only the Java variable becomes `equipment`, and `relative_address_ends` becomes `relative_address_end`.

The adapter method `swapVietsView` is renamed to `swapItems`. That is a public method, so every caller has to move with it. `ActiveFragment` calls it in two places, and other screens probably call it as well, so I need to search the project before building. Existing behavior is the thing to confirm. A check should show that the buy dialog still displays "$ " followed by the amount, the point, the start date, and the `dateend` value as the end date. It should also show that `swapItems` still clears and refills the list in order.